The code in CSDMLSystemProperties and a few related classes is full of explicit casts that the declared types already make unnecessary. Examples are `(DataStore)plan.getDataStore()`, `(Partition)fpl.get(i)` and `(PartitionProfile)partitionProfiles.get(...)`. They clutter the code, produce redundant-cast warnings that hide warnings that matter, and make readers wonder whether a real type conversion is happening. Please remove the casts that the compiler does not need. Behaviour must not change, and casts that actually narrow a type, such as `(OS400PartitionProfile) currentProfile`, must stay.

Today CSDMLSystemProperties gets the system for a plan by calling `CSDMLQueryUtilities.getSystem( (DataStore)obj.getDataStore() )`. It does this in many methods: getSystem(SystemPlan), getAvailableProcessorFeatures, getDoubleHighUnitTypes, getPartitionIDs, getPartitionName, getDefaultPartitionProfileName, getSystemUnitNames, getSystemName, getSystemDescription, and the slot-id method that assigns `DataStore ds`. The partition loops also cast each `fpl.get(i)` to Partition and each `partitionProfiles.get(pProfileIndex)` to PartitionProfile. `partitionProfiles` is already declared `List<PartitionProfile>`, so that cast adds nothing.

These casts are probably left over from before the collections and accessors were generic. I am treating the compiler's redundant-cast warnings as the guide. That only holds if `SystemPlan.getDataStore()` is now declared to return `DataStore`, or a subtype of it. I need to confirm that declaration before dropping the DataStore casts. If it still returns Object or a wider interface, removing the cast breaks compilation. The same condition applies to `fpl` in the loops that cast to Partition: I need to check that it is declared as `List<Partition>` and not `List<?>`. With a wildcard, the cast to Partition is required.

I am deliberately not touching casts that do real work. `(OS400PartitionProfile) currentProfile` narrows from the base profile type, and the comment beside it says every OS400Partition profile is cast that way on purpose. In getDoubleHighUnitTypes and the half-unit method, `getChildren_ExpansionUnit()` is assigned to `List<?>`. Any cast of its elements further down in those methods must stay until that list is typed. I am leaving those bodies as they are and not widening the scope. Retyping those lists would be a separate change, with its own risk.

The same cleanup is happening in the neighbouring classes so the warning count falls consistently. SANVolumeActionsImpl drops the Partition cast on `getPartitions().get(0)`. SystemPlanImpl drops the `byte[]` and `String` casts on its typed attachment map and name lists, and the casts on its typed iterators. ExpansionUnitImpl drops the P5System casts where `getUnitGroup().getSystem()` already returns P5System. There, I keep the P5SystemSetter casts, because that is a different interface. CSDMLEditUtilities drops the ExpansionUnit casts on typed lists. Each of these depends on the declared generic type. I have to check every one, because a cast that only looks redundant may really be covering a raw type.

Edge cases are limited, since a redundant cast has no effect at runtime. One subtle point is overload resolution. If `CSDMLQueryUtilities.getSystem` had overloads, a different static argument type could select a different method. Because the expression's type is already DataStore, the choice stays the same. Null handling also stays the same: the `partitionProfiles == null` checks and the `partitions == null` check remain untouched, and a cast on null would never have thrown anyway.

For tests, the main proof is that the project compiles with the redundant-cast warnings gone from these files. The existing tests that exercise these methods should pass without modification. A useful regression check is a SystemPlan built with a couple of partitions, including one with an OS400 profile. With that plan, getPartitionIDs, getPartitionName, getDefaultPartitionProfileName and getSystemName should return exactly what they returned before. The OS400 profile path also confirms that the narrowing cast still works.